The email sign-in tests call sign-up and sign-in directly, and they clear the stored user through the test backend. A broken or hidden button, a missing hint, or a wrong screen after sign-up would not fail them. I want these flows tested the way a user goes through them, at a realistic phone size with real drawing.

A new user should be able to open sign-up from the start page, see the fields and labels, create an account and land on the main screen. The account screen should show the user's name and e-mail. Logging out there should return to the account pages, where signing in works again.

Today's test, signUpThenSignInStoresTheUserWithItsToken, does four things. It signs up through the file's helper, checks that the stored user has the e-mail and a non-null token, clears the stored user with TestBackend.clearStoredUser, and signs in again. This exercises the network and storage path. It never checks that the start page's button is on screen, that the sign-up form shows its fields, or that the app routes anywhere after sign-up. Logout is simulated by the backend helper rather than by the account screen's own control, so the real logout row is untested.

I am splitting this into two tests. Both are pinned to a w360dp-h640dp-xhdpi configuration with native graphics mode, so layout and drawing are real and screenshots are meaningful. The onboarding and launch-routing tests need the same treatment, so the visibility assertion and the screenshot go in a shared helper, ScreenCheck. It offers root, shoot and assertShown. assertShown should fail unless a view is sized, on screen and not covered. A plain visibility flag or performClick on any view is not enough, because that is exactly what the current tests get away with.

The first test opens the login activity through the existing open(false) helper and takes the current page. It asserts that the start fragment's submit text and footer action are shown, then clicks the submit button. The next page must be a SignUpFragment. Before typing, I check that the name, e-mail and password fields, the submit text and the footer show. I also check two strings: the submit word equals create_an_account and the e-mail input's hint equals hint_email. Catching a wrong string matters as much as catching a hidden view.

After the fields are filled and submit is tapped, I wait through TestBackend.await until a user is stored, then compare its e-mail. Routing is the second half. The next started activity must be SplashActivity. I build SplashActivity from that very intent and add its controller to the controllers list so it is torn down. Its next started activity must be MainActivity.

The second test signs up through the helper and opens SettingAccountActivity. It finds nameLabel, emailLabel and logoutRow and asserts all three are shown. The name must read "Ann", which I believe is the name the signUp helper uses, though I still need to confirm it. The e-mail must match. Clicking the logout row must leave no stored user and start LoginActivity. After that the existing sign-in and await steps run unchanged.

A few things need care. The fragments' binding fields must be reachable from the test package, which I still need to check. The e-mail comes from TestBackend.newEmail each run, so the tests do not collide. Driving the onboarding flow by visible taps also relies on the joints page's binding wiring its yes and no cards to what the fragment checks, and that binding file is adjusted alongside. The tests should pin down what a user would notice: the controls are visible, the labels carry the right strings, the account data is stored, and the screens that follow sign-up and logout are the right ones.